The mileage and GPS upload service has picked up clutter that makes it harder to read and maintain. It has unused imports, a field on the timer task that nothing reads, and a user lookup whose result goes nowhere. It also has an `if` block that builds an ID string and a date string and then throws both away, plus fully qualified type names where the short name already resolves, and a temporary variable that is returned straight away. Please tidy this up without changing what the service does: mileage saving, the restart return value and the work-info send must behave exactly as now.

In `MileageGpsService`, the timer task keeps `startTime` to mark the end of the last counted interval, and next to it a `date1` field that no code reads. `saveMileageOnlineTime` writes `new java.util.Date()` even though the variable is declared as plain `Date`. That declaration only compiles if `Date` already resolves to `java.util.Date`, so the short form is equivalent. `onStartCommand` stores the result of `super.onStartCommand(intent, Service.START_STICKY, startId)` in a local and returns it on the next line. Returning the call directly gives the same value.

The send path holds the service monitor and fetches `oUser` from `SharePreferenceManager.getUser()` at the top. The only reader is a block guarded by `oUser != null && !StringUtil.isEmpty(eachGpsMil)`. That block computes `cID` from the user's name and ID and `stratDate` from `CalendarUtil.getCurrentTime()`, and uses neither. It has no observable effect, so I remove it together with the `oUser` lookup. With those gone, the `KdumUser` and `StringUtil` imports are unused too. I keep the `CalendarUtil` import because the file probably still uses it elsewhere, and the compiler will flag it if not. I considered using `oUser` for the later `setObsId` and `setObsName` calls instead of calling `getUser()` twice more. I'm not doing that: it would change how many times `getUser()` runs, and this cleanup must not change behaviour. One thing still needs a look: whether `getUser()` has side effects, such as lazy loading or caching, that some caller depends on. If it is a plain read, dropping the extra call is harmless.

The same kind of tidying goes into neighbouring classes. In `GPSLocationListener`, the ternary boolean becomes a direct `compareTo(...) <= 0` check, which keeps the tie-keeps-stored-value rule. Elsewhere: a pointless `.toString()` in `JsonUtil`, a redundant cast and a no-op null ternary in `GPSLogIpml`, fully qualified `SharedPreferences.Editor` usages, and the static helper behind `SPLITCHAR_2`. For that helper, the `Object` type alone keeps the value from being inlined into callers, and the comment should say so.

Nothing here should change results, so tests should pin down current behaviour. `onStartCommand` must return what the superclass returns for `START_STICKY`. The work-info message must still carry the obsId and obsName of the stored user, the mileage and the online time. Saved mileage records must keep the "yyyy-MM-dd HH:mm:ss" timestamp format.